Small readability cleanups in the push registration code. A comment has a typo ("form" instead of "from"), and the second parameter of the OneSignal ids callback has the meaningless name `s1`. Both should read clearly so future maintainers can follow the code. Behaviour must not change.

In `PushHelper`, the code trims the trailing comma from `paramClubId` when its length is greater than 1. The comment on that line says "form" where it means "from". Further down, the anonymous `OneSignal.IdsAvailableHandler` overrides `idsAvailable(final String userId, String s1)`. The name `s1` says nothing about what the value is. I'll fix the comment and rename the parameter to `registrationId`, which is probably the push registration id that OneSignal passes alongside the user id. That name is more descriptive than a generic one.

Parameter names are not part of the override signature, so renaming is safe as long as nothing in the callback body refers to `s1`. That still needs a quick check, because any reference would have to be renamed with it. This is the same kind of naming cleanup going on elsewhere, such as the `currentActiveFilters` rename in the filter adapter. No tests are needed beyond confirming the code compiles and behaves the same.